The list of the eight overlay slot ids, in slot order, is written out twice: once in SettingTest as a private field and once inline in StartTest. These copies could drift apart if the layout changes. The test suite should keep one shared definition of the slot ids that both tests use.

SettingTest keeps a private slotIds list of R.id.ltControl through R.id.lControl. It uses that list to assert that no slot in either layout holds appInfo after the reset-all action. StartTest rebuilds the same eight ids inline inside its layout loop and checks that their indexes read "1" to "8". Both copies keep the same clockwise order from top-left. StartTest relies on that order directly, so if a slot is renamed or reordered, the two copies can fall out of sync without anyone noticing.

TestApp already holds the shared overlay helpers such as slot(), overlay() and overlayParams(). It is the natural home for one slotIds val with a short comment on the ordering. SettingTest and StartTest will then refer to TestApp.slotIds. Their assertions stay the same, so the tests still pin down the "1".."8" ordering and the empty slots after a reset, now from a single source.